The Redis key constant for OSS accounts is named as a suffix, but it holds "baseservice-oss::", which is put in front of the account name. The misleading name invites mistakes in two classes whose keys must match exactly. It should be named for what it is.

Right now AccountCachePostConstructComponent builds each cache key as OSS_ACCOUNT_KEY_SUFIX plus the account name when it writes accounts at startup. BaseComponent.createAccount reads with the same constant plus the name. The value "baseservice-oss::" comes first in both keys, so it is a prefix, and "SUFIX" is both wrong and misspelled. BaseComponent's comment already says the prefix must match the one used here, or no account is ever found. A name that says the opposite is exactly what could lead someone to append it and break the lookup.

I am only renaming, to OSS_ACCOUNT_KEY_PREFIX, in both classes. I am not pulling the constant into a shared place, which would be the bigger step the duplication suggests. The string value stays byte-for-byte identical, so keys already stored in Redis keep matching and behaviour does not change. Both references in each file have to move together or the code won't compile. A test only needs to confirm that an account cached at startup is still found by createAccount under the same key.